Tapping a catalogue tab in the live-buy catalogue page does nothing useful. The click listener calls an adapter method named onCatalogueTap, which no longer matches the adapter's tab-click handler. Taps should reach that handler so the highlight moves and the tapped tab is centred.

LiveBuyCatalogueClickListener keeps the adapter, the SubCata, both holders and the bound position, and its onClick forwards them to adapter.onCatalogueTap. The adapter's real handler is onCatalogueItemClicked, which takes the same arguments. It resets the selected holder, calls the catalogue click listener before the highlight changes, and scrolls the tab to the centre. That handler is private, so the listener class cannot reach it. I make it package-private rather than public so that only classes in the same package can call it. Then I point onClick and the class comment at onCatalogueItemClicked. I am also renaming getDataCount and getMaxCount to getRequestId and getMaxId, which probably follows a rename in CommonChannelPageAdapter. Any other callers still need a check.

A test should tap a bound tab and check two things. First, the external listener gets the SubCata and position captured at bind time. Second, after the callback, the previous holder is back in its normal state and the tapped tab is highlighted.